Image cells in a message run currently draw every corner with the full cell radius, whatever their place in the run or the layout direction. They should match the message cells' outlines: corners on the author's side that meet a neighbouring cell get the small radius. This keeps grouped image and text cells visually consistent, including in right-to-left layouts.

Today the CellRadiusConfig constructor stores smallCellRadius, direction and isLayoutDirectionLTR but ignores them when building cornerRadii: all four corners get cellRadius. The class comment even says cornerRadii depends only on cellRadius. So an image cell in the middle of an inbound run looks like a standalone bubble, unlike the message cells around it. I'll derive the radii from the direction's name. A name ending in _MIDDLE or _BOTTOM has a neighbour above, so its top corner on the author's side takes smallCellRadius. A name ending in _TOP or _MIDDLE has a neighbour below, so its bottom corner does. Any other suffix keeps cellRadius on all four corners. The author's side is the start for INBOUND and the end otherwise, and the start flips in RTL. That reduces to one check: the name starting with "INBOUND" equals isLayoutDirectionLTR means the author is on the left. Reading the enum name avoids a large switch over every constant. It does rely on the naming convention, though, so that needs a look whenever constants are added.

From the arguments I pass, CornerRadii's order is probably top-left, top-right, bottom-right, bottom-left. I should confirm that before relying on it. equals and hashCode still use only the four inputs, and since cornerRadii is now a function of exactly those inputs, that stays consistent. I'll update the header comment to say so. Tests should pin down four things. INBOUND_TOP, LTR with 12f and 4f gives (12, 12, 12, 4). The same placement in RTL mirrors to the right side. A middle placement shrinks both author-side corners. Outbound placements use the opposite side.